In ThemeData, several boolean accessors are written more verbosely than they need to be. They qualify fields and constants that are already in scope, and one of them returns a boolean through an if/return true/return false block. Tidy them so they read plainly, with no change in behaviour.

Right now isVideo, isAdvertisementDetails and isAdvertisementFlow compare this.type against ThemeData.TYPE_VIDEO, ThemeData.TYPE_ADVERTISEMENT_DETAILS and ThemeData.TYPE_ADVERTISEMENT_FLOW. They sit inside ThemeData itself, so both the "this." and the "ThemeData." prefixes add nothing. There is also isVideoDownloadSuccess, which tests the private field isVideoDownloadSuccess and then returns true or false by hand. Returning the field directly gives the same result with less noise. A ternary would only swap one kind of boilerplate for another, so I won't use one.

None of this changes what the code does. The comparisons stay as they are, and the getter still reports exactly the field's value, so callers and the Parcelable behaviour are untouched. One thing to confirm is that no local variable or parameter named type shadows the field in these methods. They take no arguments, so an unqualified type should still mean the field. I don't think this needs a new test. Any existing tests for the type predicates and the download flag should keep passing as they are.